The test for the saved-voices page only checks that a stored recording such as 李白《静夜思》 appears in the list. Nothing checks that a long press on that row opens the delete menu, so a regression there would go unnoticed. The test should cover that behaviour.

Today the test stores one AudioModel under "LOACAL_AUDIO" with ObjectPrefs, opens VipVoiceActivity and waits for the row text "李白  《静夜思》". Then it stops. The long-press delete path is never exercised. I want to keep the activity in a local variable and locate the row through Screens.find on the decor view. The text view it returns is probably not the view that holds the long-click listener, which more likely sits on the list item container. So I walk up through the parents until one reports isLongClickable. Searching for a specific view id would tie the test to the layout more than I like.

The test should fail with a clear message if no ancestor takes a long press or if performLongClick returns false. After the press I take ShadowDialog.getLatestDialog() and wait for its text to contain "仅删除记录". That confirms the delete choice is offered. Actually deleting anything is out of scope for this test.